When the same account logs in somewhere else, the server closes the session with a stream error. The app should then tell the user they were logged in elsewhere. Today it reports an ordinary network disconnect instead, which misleads the user about why they were dropped.

Right now connectionClosedOnError treats a close as a conflict only if the exception is an XMPPException, its stream error is non-null, and the code equals "conflict". That decides between posting IMMessageService.OTHER and IMMessageService.NET. The server sends a conflict stream error, but it puts a text element after the conflict element. Smack 3.2.1 keeps only the last child of stream:error as the error code. So the code never matches "conflict", and we always post NET.

I could try to dig the conflict element out of the raw stream myself. That would mean fighting the library's parser. The simpler, sturdy rule is this: any close that carries a stream error counts as being logged in elsewhere, and everything else is a network drop. I'll put a short comment beside the check explaining why it ignores the code.

A test should pin down the real server's behaviour. It should log the same account in a second time and check that the OTHER notice reaches the user, not NET. The chat tests around this are probably worth a look as well.